The banner listener is built on an unclearly named base class with opaque callbacks (`d`, `f`), so it is hard to follow. It should use the ad SDK's public listener API. Its result should still drive the wallpaper screen's banner-slot visibility: false when loading fails, true when a banner loads.

Today `BannerListener` extends `p2.c` and overrides two opaque methods. `d(j_2)` logs `error.b` and calls `listener.onBannerLoaded(false)`, and `f()` logs success and calls `onBannerLoaded(true)`. I'll rebase it on `AdListener`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and log `getMessage()` instead of the unnamed field. `AdErrorLogger` and `InterstitialLoadCallback` are moving to the same SDK types, so the ad classes stay consistent.

I'm also retyping the field. I don't want to keep `BannerLoadCallback`, because "onBannerLoaded(false)" reads badly for a failure. The receiver really toggles visibility, so I'll use a small `WallpaperVisibilityListener` with `applyVisibility(boolean)`. The new activity passes `WallpaperVisibilityCallback(this)`, so I still need to check that this class implements the interface and that the constructor's parameter type matches.

A test should pin down three things:
- a load failure calls `applyVisibility(false)`;
- a successful load calls `applyVisibility(true)`;
- the logged error text comes from `getMessage()`.